In the order commission fragment, the handlers that step the entered price down or up by the commodity's spread each compute a local `d1 = minFloat * CT_S` that nothing ever reads. Drop that dead computation so the handlers are easier to read, and leave price behaviour unchanged.

In both price-adjust handlers, `minFloat` is parsed from `getSPREAD()` and `CT_S` from `getCT_S()`. Then `d1` is set to their product and never used. The price text and the buy text are built only from `price` and `minFloat` through `MathUtil.add` and `getDecimalPointValue`. So `d1` is leftover noise. I remove only that local in both places, since each handler declares its own and they are not shared.

I keep the `CT_S` parse even though the remaining lines in these blocks probably do not read it either. `Double.parseDouble` throws on bad or null input, so removing the parse could change how these handlers behave when `CT_S` is malformed. That is a separate question. The `price - minFloat > 0` guard and the `getDecimalPointValue(..., mDecimalPoint)` formatting stay exactly as they are. A test should press the down and up controls and confirm that `mPriceEditText` and `mBuy` show the same values as before.